The verification-code screen calls the fragment manager through short, unclear method names (`Y0()`, `m()`) that do not read as the standard FragmentManager API. That makes back navigation and the resend flow hard to follow and easy to break. These calls should use the regular, readable API names, matching the neighbouring login and verify screens, without changing behaviour.

Today the back handler calls `getFragmentManager().Y0()`, and the resend paths open transactions with `getFragmentManager().m()` before chaining `b(R.id.fl_content, ...)`, `h(null)`, `j()` and, in the verify-step branch, `r(InputCodeFragment.this)`. From context, `Y0()` has to be a plain back-stack pop, and `m()` has to start a transaction. So I rename them to `popBackStack()` and `beginTransaction()`. These same unclear names are also being replaced in VerifyingFragment, PhoneNumberFragment and InHouseVerifyActivity. The mapping is not consistent from file to file: elsewhere `F0()` and `Y0()` both become `popBackStack()`, and both `m()` and `r()` become `beginTransaction()`. So I map each call by what it does at that call site, not by its letter.

In this pass I only touch the FragmentManager calls here. The chained transaction calls keep their current names in this file and can be reviewed separately. Behaviour must stay identical. A test should confirm three things. Back pops exactly one entry. Resend adds the resend fragment to `fl_content` and puts it on the back stack. The type-3 path both adds the resend fragment and removes this fragment.